When a user who is not logged in taps the cart or me tab in the main screen, the app just snaps back to the home tab and nothing else happens. They get no prompt and no path to sign in. Tapping a login-only tab should open the login screen, while the home tab stays selected underneath.

Today onTabChecked guards the cart and me tabs with UserSession.isLoggedIn(). When that is false, it calls radioGroup.check(R.id.rb_main). That re-enters the listener and shows tab 0. The redirect works, but the user never learns why the tab refused, and nothing takes them to log in. I want the gate to both answer the question and start the login flow. UserSession.checkLogin() probably does exactly that, returning the state and launching login when there is none. I still need to confirm it is side-effect free when already logged in. Using it keeps the fallback to rb_main unchanged, so the visible tab state stays consistent after the user backs out of login.

One edge to watch: the re-entrant check on rb_main must not call checkLogin again. It doesn't, because rb_main switches straight to tab 0. I'll update the doc comment to say the login screen opens. A test should tap rb_cart and rb_me while logged out and assert two things. The login activity is started, and rb_main ends up checked with tab 0 shown. Logged in, the tab should switch with no activity started.